A new watershed has no study lists for computation points or impact areas. Impact areas that a user adds are never written with the watershed, so they are gone when it is reopened. Each watershed should hold these lists, save them with the watershed and read them back on reopen, so that reports such as All Projects can list them.

Today StudyProject only reaches data lists that are already registered as managers, through getCommonDataLists. Nothing creates the computation-point or impact-area lists for a new watershed. Watershed.createStudyManagers only sets up the stream-align alias manager. The old StudyManager kept its own name and file fields, and its saveData only cleared the modified flag. So a list that a test or editor built by hand and attached with addManager was never written anywhere. I'll add createStudyManagers to StudyProject. For each missing kind it builds a ComputationPointManager or ImpactAreaManager, gives it a name, and points it at a file from getManagerFileName("shared", name, extension), where the extension is a dot followed by the lower-cased class simple name. Then it calls addManager and saveData. The getCommonDataList null check keeps an existing list untouched on reopen, so the list on disk is not overwritten with an empty one.

Watershed.createStudyManagers has to call super first. StudyManager loses its duplicated name, file and save code, probably in favor of what CommonDataList provides, which still needs a look. The test should get the impact-area list through DataListLoader, add two areas, then save, close and reopen the watershed. After that, the All Projects report should list the areas and report none for the other kinds.